The sheet content for settings routes calls composer methods through one-letter names such as f, x, L, R and p, which makes the skip logic and group bookkeeping hard to read and check. Readers should see what each call means. The composer calls should read as changed, skipping, skipToGroupEnd, startGroup and endGroup, with behaviour unchanged.

SheetItemContent builds a dirty mask from the changed argument. It asks composer.f(it) only when bits 6 are clear, masks the result with 0x13, and skips when that equals 0x12 and composer.x() holds, calling composer.L(). Otherwise it switches on the route. PRINTER and SETTINGS each open a group with composer.R(key), render their sheet and close with composer.p(false). Any other item opens and closes a group, then throws NoWhenBranchMatchedException. The logic is right. The problem is that f, x, L, R and p say nothing about what they do, and the comment above the skip check repeats composer.x().

I rename only the calls: f becomes changed, x becomes skipping, L becomes skipToGroupEnd, R becomes startGroup, p becomes endGroup. I update the comment to match. Other callers of the same composer type use these names too, so the composer type has to expose them. That renaming probably happens alongside, and it still needs a look. The group keys, mask constants and branch order stay exactly as they are. A test should check that PRINTER and SETTINGS still render with balanced groups, that an unchanged item is skipped, and that any other item still throws.